The dashboard's reminder banner row casts the LazyRow receiver to an opaque type `x.m0_2` and calls an unreadable method `a`. It reads its items through `PreferenceContentLambda.getUiState(...).items`, a helper from the preference-selection screen. The row should instead read the reminders from the home screen's own state, use the real Compose lazy-list API, and keep building one item per reminder as it does now.

Today case 1 of `ReminderReducer` casts its argument to `x.m0_2` and calls `a(...)` on it. It gets the list from `PreferenceContentLambda.getUiState(...).items`, which couples the dashboard banner to the select-preference package. On the home side, the view model now exposes its state as an Orbit `Container` rather than the old `StateStore`, so the state behind `this.source` is probably a `HomeState`, and the reminders live in its `bannerReminder` field. I will cast the receiver to `androidx.compose.foundation.lazy.LazyListScope` and call `items(count, key, contentType, content)` directly. The list will come from `((HomeState) state.getValue()).bannerReminder`. That lets me drop the `PreferenceContentLambda` import entirely. I am not adding another adapter around the old helper, because it would keep the wrong dependency in place.

The argument order stays the same. The count is `items.size()`, the key slot is `null`, the content-type provider is `ReminderReducer(0, keyLambda, items)`, and the content is the composable lambda wrapping `RowItemContent` with the same key -632812321. Rendering should therefore not change. I still need to check that `bannerReminder` is a non-null `List` and that the state object is really a `HomeState`; otherwise the cast fails at runtime. A test should render the dashboard with a few banner reminders, including none, and check one row item per reminder.